The customer-service chat link opened from the goods details screen puts the user's nickname, avatar URL and the magic JSON array into its query string raw. Spaces, Chinese characters, ampersands, braces and the avatar's own query parts can break or cut the URL, so the chat may get wrong or missing values. The values should arrive intact. Opening the chat after the screen has gone should also not crash.

In the getV5Info callback in GoodsDetailsPresenter, the chat URL is built by string concatenation. It appends nickName (a builder), avatarUrl as is, and magicArr through its toString, which gives the array's JSON text. None of them is escaped. A nickname with "&" or "#" splits the query. The avatar URL carries its own "?" and "&", and the JSON's quotes and braces are not valid query characters as they stand. The likely result is that the v5 page parses garbled parameters. The other screens that open this chat (order details, order list, safeguard order, the push service) build the link the same way, so they need the same treatment.

I'll pass each of the three values through Uri.encode, which escapes reserved characters, spaces and non-ASCII text, after calling toString on the builder and the array. I'm keeping the concatenated form rather than moving to a Uri.Builder so the fixed sid and account parameters stay untouched. oid, gender and vip are left raw since vip and gender are ints. avatarUrl may be null: Uri.encode probably returns null for that, which still appends "null" as before, so that's worth confirming. The callback also dereferences view, which may be null once the screen is detached, so it returns early in that case. A test should check that a nickname with "&" and Chinese text, plus an avatar URL with a query, decode back exactly from the built URL.